Rewarded and interstitial ads get stuck. If a user closes a rewarded ad before earning the reward, the caller never hears back, so any request waiting on the outcome hangs. Once an ad load fails, both units stay empty for good, and every later show attempt just reports "not ready" or does nothing. Interstitials also only reload after a video finishes, so static interstitials never reload after the first one. The caller should always get a result from a rewarded show, and both units should recover on their own so the next show has a fresh ad.

Right now the rewarded listener tells the caller about exactly one outcome. onAdReward calls callback.adsFinish("0"). onAdClosed only logs and calls _initRewardAd to load the next ad. A user can dismiss the ad before the reward fires. In that case onAdClosed runs, onAdReward never does, and the callback gets neither adsFinish nor adsError. Whatever waits on the callback is left waiting. On the interstitial side, the reload lives in onAdVideoEnd, which a static interstitial probably never fires. So after the first static ad, mInterstitial never loads again.

For the rewarded case I need to know, inside onAdClosed, whether a reward was granted for this showing. I'll add a mRewarded field. onAdReward sets it to true, and onAdClosed calls callback.adsError("ad closed!") when it is still false. onAdClosed resets the field every time, so the next showing starts clean. I am counting on the SDK firing onAdReward before onAdClosed. That ordering needs checking against the TradPlus docs: if the reward callback can come after close, the caller would get an error followed by a finish. I keep the reward path in onAdReward and don't move adsFinish into onAdClosed. That way the existing finish timing stays the same, and the only new thing is the error for an early close.

For the interstitial I move the reload from onAdVideoEnd to onAdClosed. Both static and video ads close, so closing is the one event that ends every showing. Leaving the reload in both handlers would start a second load for video ads, so onAdVideoEnd goes back to only logging. I'll update the doc comment on _initInterstitial to match.

To recover from failed loads I start a new load on the "not ready" path of each show method. In showRewardAd the else branch already reports "ad not ready!". It will now also call _initRewardAd, so the caller still gets the error right away but the next try has a chance. showIntersitialAd gets an else branch that calls _initInterstitial. It still fires no callback there. Both init methods are create-once and load on every call, so calling them again only triggers a load. One open question is whether loadAd on a unit that is already loading is harmless in TradPlus. If a show is attempted while a load is in flight, that call will happen. I'm not adding retry timers in the load-failed callbacks. A show-driven reload is simpler and never loops while no one is asking for ads.

Tests should cover these cases. Close before reward gives exactly one adsError and no adsFinish. Reward then close gives exactly one adsFinish and no error. The flag is cleared after each close, so an early close following a rewarded showing still gets an error. A show while not ready reports the error and kicks off a load. An interstitial close triggers a reload whether or not onAdVideoEnd fired, and a video ad ends up with only one reload.